The composable code refers to the "nothing remembered yet" sentinel under different names depending on the file. BackgammonBoardKt uses ComposerMarkers.empty typed as EmptyMarker2. Other composables compare against CanvasUnit.InstanceStub. Range and iterator types have the same kind of split naming. I want every remembered-slot check to use one canonical empty-slot marker, so that the pattern reads the same everywhere. Behaviour must not change: each cached value is still created once, or recreated when its inputs change. Today's scattered aliases make it hard to see that these checks are all the same idiom, and easy to compare against the wrong object.

In BackgammonBoardKt, every remembered slot follows one shape. The code reads composer.rememberedValue() and compares it by identity against the empty marker. If the slot is empty, or a changed() check on an input is true, it builds the value and stores it with updateRememberedValue. The cached turn state, the LabelPainter tied to the measurer, the appear and bump animated floats, and the DescriptionSetter keyed on description all work this way. The marker is currently fetched as ComposerMarkers.empty and, at all but the DescriptionSetter site, held in a local of type EmptyMarker2. The sibling SwitchLambda code compares against CanvasUnit.InstanceStub instead. Because the comparison is reference identity, all of these names must resolve to the very same object the composer hands back for an unfilled slot. Otherwise the cache would be rebuilt on every recomposition, or would never be built at all.

I am routing every site through ComposerCompanion.EMPTY, typed as EmptyMarker. I am not keeping the local-variable form in some places and the inline comparison in others by picking one of the old aliases. The old names are spread across unrelated classes, and neither name says what the value is for. One companion constant does. I leave the local `empty` variables where they already exist, because the edit should not touch control flow. The order of rememberedValue calls stays exactly as it is, since the comment warns that slots are positional.

The old aliases also need a look. If ComposerMarkers and CanvasUnit.InstanceStub have no remaining users, they can go. Any file still comparing against them should be moved over in the same pass, because a mix of names would reintroduce the risk. The range and iterator renames in ActionSwitch belong to the same cleanup. A test should confirm that each remembered object keeps the same identity across recompositions when its inputs are unchanged. The LabelPainter should be replaced when the measurer changes, and the DescriptionSetter should be replaced when the description changes.